The touch handler in CoordinatorRecyclerView builds its "onTouchEvent: up=" debug string through GridSizeCalculator.builder. That helper's name hides that it only makes a string, and it ties the class to a text-builder import. The string should come from plain Java, with touch behaviour left as it is.

On ACTION_UP and ACTION_CANCEL, onTouchEvent calls GridSizeCalculator.builder("onTouchEvent: up="), appends coordinatorListener.isReady(), calls toString() and throws the result away. Then it resets pullStarted and, if the listener is ready, snaps the layout. The helper seems to return an ordinary builder, so new StringBuilder gives the same string with no dependency. The same helper is being replaced with standard calls in another class too, InstallPermissionRequestActivity. I could delete the dead string outright, but keeping it as a StringBuilder call changes less, and it still evaluates isReady() the same way it does now. It matches the other files as well.

Once this is done, the app.support.text.builder.GridSizeCalculator import is no longer used here and can go. I still need to check that no other part of this class uses the helper. Nothing needs a new test. A touch test should confirm that on UP or CANCEL pullStarted is cleared and the snap happens only when isReady() is true.